The learning-plan test and several course tab tests do not exercise the course page that users actually see. Each one builds a bare fragment host, hand-fills the global selected course, and signs a user in with its own copied setup. So these tests can pass even when opening a course through the real course page, with its tabs and video id, is broken. The wanted state is for these tests to go through the real course page and use one shared way of signing in. That way the favourite, comment and test flows are checked the way they actually run.

Right now the favourite step in MyLearningPlanActivityTest builds a Course with video_id 1 and title "函数与导数" and pushes it into GlobalData.setSelectedCourse. It then builds a plain FragmentActivity and commits a CourseInfoFragment into android.R.id.content. It waits for courseinfo_teacher_fans to fill in and clicks view_shared_actionbar_collect. Sign-in goes through a local signIn(801, 0) helper. CourseEvaluateFragmentTest and CourseTestFragmentTest repeat the same pattern for their fragments. Each builds a UserProfile and gets a session from BackendServer.store().signIn, then does the same GlobalData and FragmentActivity wiring.

The trouble is that this wiring skips CourseMainActivity, which is how a user reaches these fragments. CourseInfoFragmentTest already opens the real page through an intent carrying CourseMainActivity.EXTRA_VIDEO_ID, and CourseMainActivityTest already offers tab(...) to get at a tab's fragment. I want every course test to go through one path: CourseMainActivityTest.open(videoId) opens the page, and tab(host, R.id.coursemain_tab_info / _comment / _test).getView() gets the tab. Sign-in goes through TestSupport.signIn(userId). That removes the copied profile setup and the hand-set selected course. The course's data then comes from the server by id, not from a title typed into the test.

I could keep the fragment-host approach and just move the setup into a helper. But that still leaves the activity-to-fragment handoff untested, so I'd rather drive the real page. In this file the info fragment's root View becomes the local `info`. The lookups for the fans count and the collect button run on that view, not on info.getView(). The FragmentActivity, CourseInfoFragment, GlobalData and Course imports go away, and CourseMainActivityTest gets imported.

Edge cases: the tab content loads in the background, so the existing TestSupport.waitFor on the fans text must stay before the first click. Clicking collect a second time must un-favourite the course. It should show up in the other, still-open `again` activity, leaving only "化学平衡". The favourite must also still persist on the server, so that a freshly built MyLearningPlanActivity lists "函数与导数,化学平衡". The user moves from the two-argument signIn(801, 0) to TestSupport.signIn(801), so I should check that the single-argument helper signs in the same way for this test's needs. The other tests now statically import a toast helper from MyLearningPlanActivityTest, so that helper has to exist and be public and static there. I should confirm it does, or add it, before the other files compile.

The test should pin down the full flow. A signed-out user gets forwarded to RegisterAndLoginActivity. A signed-in user 801 sees the live list and the focus list. Favouriting on the real course page's info tab shows up at once in the open plan. A reopened plan keeps the second page selected and shows both courses. Un-favouriting updates the open plan again, back to one course.